The attribute adapter behind a repeated zone's alphabetical fast-scroll index is tied to the zone control class itself, while the zone's grid and list views now work through a rendering context. It also reads attribute values and item counts through accessors that no longer fit that context. The adapter should work from the same context as the other zone views, so that section letters still come from the chosen attribute's text.

Right now `AttributListAdapter` extends `IndexedTextObserver` and keeps a `WDZoneRepetee` reference. It takes its text from `getItemAt(i).getAttribut(idx).getString()` and its count from `getModelItemCount()`. The sibling views (`ZRGridView`, `ZoneGridView`, `ZoneListView`, `KeepAliveFilter`) are moving to hold a `RendererContext`. A fast-scroll indexer for list fields is also being built on `AlphabetIndexer`. So this adapter should follow both moves: extend `AlphabetIndexer` and take a `RendererContext` in its field and constructor. Its item-value and count accessors also need to change.

On the context, the item value comes from `getValeurAttribut(...)` and the count from `getItemCount()`. The count matters. The existing bounds guard (index below zero or at or above `getItemCount()` returns "") now uses the context's count, and that count may differ from the old model count. The context's count and item lookup still need a check to confirm they agree, so the guard does not let through indices the lookup cannot serve. Callers that build this adapter probably pass the zone now and must pass its context instead. A test should check that an out-of-range index gives "", and that an in-range index gives the attribute's string for that row.